On the combine page, the trip the user came from opens already ticked. If the user unticks it, ticks other trips, and the list is then redrawn (for example by scrolling), the opening trip comes back ticked. Pressing combine then merges it in against the user's choice. What the user ticked and unticked should survive a redraw, so that only the trips they chose are combined and the rest stay as separate trips.

When the combine page opens from a trip row, that trip starts out ticked. The row binding for the combine list probably works this out again each time it draws a row, by checking whether the row is the opening trip. A redraw such as a scroll or invalidateViews therefore brings back the default tick and discards the user's untick. The other rows seem to hold their state, so the fault is probably limited to the special case for the opening trip. I need to read the adapter's getView and the selection set the page keeps to confirm this.

The fix I have in mind is to apply the opening trip's tick once, as initial selection state, when the page sets up its data. Row binding would then read only the current selection. I prefer this to re-checking the opening trip on each bind and patching around it, because a single source of truth makes the untick stick. An edge case is a redraw before any user action: the opening trip must still show ticked, which it will if it is seeded into the selection from the start.

The test should follow the user's path. Sign in with three trips, open the combine page from Rome's row, and click all three checkboxes, which leaves Rome unticked and Milan and Turin ticked. Then invalidate the list, lay it out again, and press combine. Afterwards the local store and the server should each hold two trips, and Rome should still exist on its own. That pins down that Rome was never merged.